The base64 helper names in FileCodec say the opposite of what the helpers do. The method called encodeToBytes actually base64-decodes a string into bytes, and decodeToString actually base64-encodes bytes into a string. The file helpers, readDecodedFile and writeEncodedFile, have the same reversal. Every caller in RsaCipher that turns a stored key or signature into bytes, or turns a ciphertext into text, therefore reads backwards, which invites mistakes. I want each name to describe the direction of the conversion it performs, and every caller updated to match, with no change in behaviour.

Today FileCodec has two core helpers. encodeToBytes(String) calls android.util.Base64.decode on the string's bytes with DEFAULT flags. decodeToString(byte[]) calls android.util.Base64.encode with NO_WRAP and wraps the result in a String. The bodies are correct, but the names are swapped. readDecodedFile reads raw file bytes and base64-encodes them. writeEncodedFile base64-decodes a string and writes the raw bytes. Both names are reversed in the same way.

In RsaCipher the reversal shows up everywhere. signData, the verify method, the private-key and public-key decrypt paths, encryptByKey, and encryptByPrivateKey all start by calling encodeToBytes on a base64 key string to get DER bytes for PKCS8EncodedKeySpec or X509EncodedKeySpec. The comments right next to those calls even say the key is being decoded from base64, which contradicts the method name. On the output side, signData, the string encryption helpers, and the two key getters that read from keyMap call decodeToString to produce base64 text from raw bytes. Anyone reading these calls has to remember that the names lie.

I will rename the helpers so each says what it does. The string-to-bytes one becomes decodeToBytes, and the bytes-to-string one becomes encodeToString. The file helpers become readEncodedFile and writeDecodedFile, and the local variable inside the writer changes from encodedData to decodedData. I considered the other route: keep the names and swap the bodies so that "encode" really encodes. That would silently flip the behaviour of every existing caller and break key loading and signing. Renaming gives a compile error at any call site I miss, so the compiler finds every use for me. The renamed methods keep their bodies unchanged, including the DEFAULT flag for decoding and NO_WRAP for encoding.

Then I update each call site in RsaCipher. Every encodeToBytes becomes decodeToBytes, and every decodeToString becomes encodeToString. That covers signData's key and its return value, the verify method's key and its signature argument, the private-key and public-key byte setup in the decrypt and encrypt paths, the string decrypt helper's input, the two string encrypt helpers' outputs, and the private and public key getters. No logic, exception handling, or null-on-failure behaviour in those helpers changes.

The main edge case is callers outside these two classes. Anything else in the project that uses the old FileCodec names, especially readDecodedFile and writeEncodedFile, will stop compiling and needs the same mechanical swap. I still need to search the project for those. Reflection or string-based lookups of these method names would not be caught by the compiler, so that is worth a quick check too, although it is probably not used. Because the output flags are unchanged, the encoded strings keep the same form, and stored keys and previously produced signatures stay compatible.

A test should pin down directions rather than names. encodeToString on known bytes should give the expected base64 text with no line breaks. decodeToBytes on that text should give the original bytes back. A round trip through writeDecodedFile and readEncodedFile should return the same base64 string. On the RsaCipher side, a string encrypted with the public key and decrypted with the private key should match the original.